Several list screens misspell two Java field names: the pull-to-refresh layout is held as `swip_lay`, and the footer text in the list view holders is held as `loadding_text`. These typos spread into every place that starts or stops the refresh spinner or fills in the load-more footer. That makes the code harder to read and harder to search. I want the Java field names spelled correctly across these screens, with no change in behaviour. The XML view IDs `swip_lay` and `loadding_text` stay as they are, so the layouts do not need to be touched.

In this fragment the `SwipeRefreshLayout` field is named `swip_lay`. It is bound in `findId()` from `R.id.swip_lay` and given an `OnRefreshListener` that calls `firstLoad()`. `firstLoad()` turns the spinner on, and both the success and failure callbacks of the request turn it off. The footer view holder (type 110) has a `TextView loadding_text`, bound from `R.id.loadding_text`. That view is passed to `RulerMapping.RequestSuccessHint` along with `pageCount`, `page`, the load-more listener and the `fail` flag. Nothing about this behaviour is wrong. The only need is readability.

The typo lives in two places: the Java field names and the resource IDs. Renaming the IDs would mean editing the layout XML and every `R.id` reference. Other files probably reference those IDs too, and I would have to check each one. So I am leaving `R.id.swip_lay` and `R.id.loadding_text` alone and renaming only the fields, to `swipe_lay` and `loading_text`. Because the fields are bound explicitly with `findViewById`, the new field names have no link to the ID names. The remaining mismatch is cosmetic. Renaming the IDs can be a separate job.

The naming pattern repeats across screens. `ServiceInformationActivity`, `GoodsListFragment` and `CareGoodsListFragment` use the same two fields, and probably more files do as well. I will rename them all together so the codebase stays consistent. `GoodsListFragment` exposes `swip_lay` as a public field. That means other classes may touch it directly, so before finishing I need to search for outside uses of `swip_lay` and `loadding_text` and update them. Otherwise the build breaks. Within this fragment, every use needs the new name: the `findId()` binding, the listener, `firstLoad()`, both request callbacks, the holder's field declaration, its case-110 binding, and the argument passed to `RequestSuccessHint`.

There are a few edge cases. The holder fills in only the views for its own type, so `loading_text` stays null for normal rows, just as before. The footer branch runs only when `bundles.get(position)` is null, so a null field is never handed to `RequestSuccessHint` from a normal row. Ordering does not change either: `fail` is still cleared before `setRefreshing(false)` on success and set before it on failure. The page-greater-than-one footer handling in `onFailure` is also untouched.

A rename is best verified by compiling the project. For tests, what matters is that behaviour is unchanged. A test should show that pull-to-refresh still starts and stops the spinner on both success and failure. It should also show that the footer row still binds to the `loadding_text` view and still shows the load-more, end or failure hint that `RequestSuccessHint` chooses from `pageCount`, `page` and `fail`. That includes the case where a success follows a failure and the failure hint must not appear.